Tapping the camera icon on the create-post screen should ask for the camera permission at runtime before launching the camera. Today the test grants camera and storage permissions up front, so it never shows whether the request happens. The test should confirm that only the camera permission is requested, and that the photo capture starts once it is granted.

Right now the create-post test grants CAMERA and READ_EXTERNAL_STORAGE on the application before clicking anything. After that, the camera icon click goes straight to starting an ACTION_IMAGE_CAPTURE activity for result. Because of the pre-grant, the test can't tell whether the feed activity asks for the permission or just assumes it has it. On a real device, a user who hasn't granted the permission would probably not get a working capture. I want the test to go through the runtime flow the way a user would.

I'll drop the blanket grant. After the click, I'll read Robolectric's lastRequestedPermission from the feed activity. I'll assert that the requested permissions are exactly CAMERA and not storage as well. Then I'll grant CAMERA, call onRequestPermissionsResult with PERMISSION_GRANTED and the same request code, and idle with SignedInStart.idle(), since the result handling is probably asynchronous. Only after that should nextStartedActivityForResult hold the capture intent with its FileProvider EXTRA_OUTPUT URI. The rest of the test stays as it is. This needs a PackageManager import. The production side still needs a look to make sure the click requests the permission and resumes capture in the result callback.